The teacher live-classes screen's background request code still contains leftover OkHttp setup that does nothing. It parses a JSON media type and discards the result, and the file imports a type that exists only for that. The dead setup should go, with no change to request behaviour, so the networking code is easier to read.

In `TeacherLiveClasses`, two background tasks build an `OkHttpClient` with 30-second write and read timeouts. Each then calls `MediaType.parse("application/json; charset=utf-8")` and never assigns the result. These are GET requests built with `Request.Builder`, so no body uses a JSON media type. The call has no effect beyond parsing, and `okhttp3.MediaType` is imported only to support it. The same pattern shows up in other activities and fragments. Some of them also create unused `MediaType JSON` locals or `new AppUrls()` instances, so I'm cleaning the same things up there.

I'll delete both statements and the import rather than assigning the result to a variable, because nothing needs a media type. The URLs, timeouts, logging and the `responseStr` initialisers stay exactly as they are. Before removing the import, I still need to check that nothing else in this file refers to `MediaType`. The test is simply that the project compiles and both live-class requests return the same data as before.